The notification helper keeps a private boolean whose name misspells "manual". It records that the user dismissed the music notification with the close button, so the screen-off handler does not bring it back. Correct the spelling so the flag reads clearly and searches for it work. Behaviour must not change.

The field is private to the notification helper. It is used in four places. It is declared false. The close-button handler sets it true after hideNotification, so the screen-off receiver will not re-post the notification. The notification refresh clears it once startForeground or notify succeeds. The ACTION_SCREEN_OFF branch checks it: it calls notifyNotificationChange only when getProgress() is above zero and the flag is false. The only problem is the misspelled "Mannual", which makes the intent harder to read and to grep for.

I'm renaming it everywhere in one go and leaving the logic as is. The order in the close path still matters: the flag is set after hiding, and the comment explains why. I'll keep both that order and the comments. The field is private, so nothing outside this class should reference it, but I'll still search the project for the old spelling in case reflection or logging strings use it. No new test is needed. Existing tests of the close-then-screen-off behaviour should pass unchanged.